In `hasSameParameters`, `foundParameters` is declared at the top of the method with no value and only assigned several lines later. That split makes the method harder to read than it needs to be. It should read as a direct declaration with its value, and its behaviour should stay exactly the same.

Right now `hasSameParameters` declares `Set<String> foundParameters` at the start of the method. It then builds `requiredParameterSet` and reads the `data-macro-parameters` attribute. Only after that does it assign `foundParameters`: an empty set when the attribute is null, otherwise an immutable set of the pipe-split values. It returns whether the two sets are equal. Nothing uses the variable between the declaration and the assignment, so the early declaration adds nothing. I'll declare and initialise it in one statement where the value is computed.

This goes along with similar cleanups in the test code, such as returning builder results directly and dropping a temporary `Response`. The semantics don't change. A null attribute still gives an empty set. Splitting on the escaped pipe and comparing whole sets still ignores order and duplicates but needs every parameter to match. The `Set` and `Collections` imports stay in use. Existing tests that pass macro elements with null, matching, reordered and subset parameters should keep passing unchanged.